Calls to ContinueToast's show pass a bare 0 as the duration, here and across the app. A reader has to know that 0 means a short toast. The calls should name the intended duration in Android's own terms. How long each toast stays on screen should not change.

Here, restartToastAfterDelay waits and, if the attribute-loading dialog is still open, closes it and shows the "device or app will be restarted" message. The duration argument is a literal 0. The same habit repeats in other call sites: MergeAudioEditorActivity, MainVideoModel, AppUpgradeUtils, the BlinkMe activities, VideoPlayActivity and CheckTXGroupUtils. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it.

I am not adding a project-level constant or an overload of ContinueToast. That would hide the platform meaning behind another name, while Toast.LENGTH_SHORT is the value readers already know. Toast.LENGTH_SHORT is 0, so the value passed does not change, but I should still check that show expects an Int of that kind. No new test is needed beyond building the project and searching for any remaining show(…, 0) calls.